The code is cluttered with casts that do nothing. In MainMenu, Targets.current is cast to Actor only to read its type field, and similar casts appear elsewhere. They make the code harder to read and hide the real types. Remove them without changing behaviour.

In MainMenu, every check of Targets.current first casts it to Actor just to read type. The casts only add noise if the declared type of Targets.current already exposes type, which is probably the case given the related cleanup. That still needs confirming before I drop them. The same goes for the GameScreen casts on MainGame.gameScreen and MainGame.screen, and the (short) casts on unit.id. Those casts are only redundant if the fields are declared as GameScreen and short, which I should also confirm.

I keep the casts to Building for buildingId and to Entity for id. Those narrow to a subtype and are still needed, and the type == 5 guard protects the Building cast as before. Control flow is unchanged: the phase and Flags.locked checks, the quit confirmation for id -100, and MapSender.send all stay the same. The only test that matters is that the code still compiles and the target-handling paths behave as they did.